The map presenters and controllers are full of casts the compiler already reports as unnecessary. Code checks `is LazyMapStrategyActivity_TengXun_Zdy` (or a BaiDu, TengXun or plain variant) and then casts the context to that same activity. It also casts each activity's `viewModel` to the view-model type it already has. Search results are cast to `SearchResultObject.SearchResultData?` as well. This produces warnings and leaves unused imports behind. I want these redundant casts and the imports that only served them gone, with behaviour unchanged, so the code is easier to read and real warnings stand out.

Everywhere this presenter needs something from the hosting screen, it first checks the context's type. The checks cover `LazyMapStrategyActivity_BaiDu_Zdy`, `LazyMapStrategyActivity_TengXun_Zdy`, `LazyMapStrategyActivity_TengXun` and `LazyMapStrategyActivity`. After the check it writes `mContext.viewModel as? VmLazyMapStrategyActivity_BaiDu_Zdy` or something similar, and then calls things like `resetMap`, `bindCollect`, `unbindCollect`, `removeCardIfPresent`, `setSavedZoom`, `uploadCollectMap` or `updateQiNiuForCollect`. A few spots go further. They check `context is LazyMapStrategyActivity_TengXun_Zdy` and then assign `context as LazyMapStrategyActivity_TengXun_Zdy` to a variable whose type is written out explicitly. Or they wrap `contextTem` in a parenthesised cast right after an `is` test.

All of these casts do nothing. Once the `is` check passes, Kotlin smart-casts the context, so a second cast to the same type adds nothing. The `viewModel` casts are redundant too. A neighbouring presenter already assigns `actTx.viewModel` directly to a `VmLazyMapStrategyActivity_TengXun_Zdy?` without a cast. That suggests each activity exposes its `viewModel` as its own concrete view-model type, probably for the other variants as well. The `as?` therefore never produces null in practice unless `viewModel` itself is null. It only adds noise and compiler warnings.

The fix is to drop the casts and let smart casts and the declared property types carry the typing. I considered one alternative: pulling the repeated "if TengXun_Zdy do X, else if BaiDu_Zdy do Y" branching into a shared helper or interface. That would change the structure and risk behaviour. The goal here is only to remove noise, so I am leaving every branch exactly as it is. That includes the two independent `if` checks for `LazyMapStrategyActivity_TengXun` and `LazyMapStrategyActivity`, which can both fire for a context matching both. It also includes the calls on both `presenterMap_tem_tx` and `presenterMap_tem_bd`. The safe calls such as `baiduVm?.resetMap(mapID)` stay, because `viewModel` is still nullable. Dropping the `as?` does not change the null handling.

The search-result loop casts `data[i] as SearchResultObject.SearchResultData?`. That is probably redundant too, since the list should already be typed by its element. Once that cast goes, the `SearchResultObject` import has no remaining use and can be deleted. The `item != null` check and the existing fall-through to `showPoiMessage_ByTx` with an empty model stay as they are.

The compiler is the safety net for edge cases. If some activity actually declares `viewModel` as a broader type, the member calls will fail to resolve. If the context is a mutable property instead of a stable value, the smart cast will not apply and the build will say so. Either failure is loud, so nothing silently changes meaning. The `as?` forms could have behaved differently at runtime by yielding null on a mismatch, and the plain `as` casts by throwing. That can only happen if the declared type differs, and the build would catch it. The same cleanup belongs in the sibling files that follow this pattern: the node-list presenter, the tag controller, the left menu and the line presenter. Each one's now-unused view-model and binding imports should be trimmed along with it.

Since behaviour should be identical, the main check is that the project builds and that the "no cast needed" warnings are gone from these files. A reasonable regression test creates a card in a BaiDu_Zdy and a TengXun_Zdy session and confirms that `resetMap` and the follow-up search still run. It then deletes and uncollects a card to confirm the bind and unbind and the card removal still reach the right view model. Triggering a TengXun POI detail search should confirm the first result still fills the POI model.